The box-setting tests press the start button, the confirm dialog's button, the gift rows, the gift send button and the room's box icon by calling performClick directly on each view. A bare performClick fires the listener even when the view is disabled, hidden or not attached, so these tests can pass when a real user could not tap the control. The taps should behave like a real user's tap, so the tests catch controls that cannot actually be pressed.

Right now startAndConfirm, pick and the show-room box test each call performClick on a view they look up: btn_start, the confirm dialog's button2, the row passed to pick, gift_send_btn in the gift dialog's decor view, and the box view from RoomFloatGameViewContainer. performClick runs the click listener no matter what state the view is in. So if one of these controls ends up disabled or not shown, these tests still go through and don't report it.

Another test class, StandInServerTest, already has a helper named tap, and I'll route all of these presses through it instead of performClick. I should double-check what tap does. My guess is that it checks the view is enabled and shown before clicking, which is how other screen tests press buttons. Reusing that one helper keeps every test clicking the same way. The alternative is to copy visibility and enabled checks into each call here, and those copies would drift apart over time.

The grid cell selection in pick stays on performItemClick, since that is an adapter item click and not a view tap. The box view case needs a moment's thought: the test already waits until the container is VISIBLE and getBoxView is non-null, so tap should pass there. The dialog views are found under the dialog's window, so they should count as shown once the dialog is up. The tests themselves should keep their current assertions. The difference is that a tap on a control that cannot be pressed now fails, so a disabled start or send button would surface as a test failure.